The stage artist list item's left/right key navigation no longer hooks into the UI toolkit. The toolkit's key callback and controller lookup have been renamed, and this item still uses the old ones. The left and right keys must keep sending the stage navigation messages, as the other list items do.

Today StageArtistListItem overrides onKeyPressed. For key code 4 or 8 with event type 10 or 12, it fetches the AppController through Display.getInstance().getController() and sends "stageLeft" or "stageRight". Anything else goes to super.onKeyPressed. The UI layer is moving to a key hook named onKey, and the controller is now reached through UiManager.getFrameHandler(). ArtistListItem and MapScreen are being moved the same way. If this class keeps the old names it probably stops compiling, or its override simply never gets called, and the stage left/right keys quietly do nothing.

I'll keep the conditions exactly as they are and only rename the override and the super call, and change where the controller comes from. That matches ArtistListItem and keeps behaviour the same. A test should press key 4 and key 8 with types 10 and 12 and check that the right message is sent and true is returned. It should also check that type 11, and any other key, still falls through to the base handler.